The factory that builds GetAddressesUseCase, and its sibling factories in the wallet balance code, are typed against the opaque interfaces J8.c_2 and Xn.a_2. These names tell a reader nothing. Anyone wiring these factories has to look up what the types mean before they can tell a provider from a factory. The classes should instead declare themselves as a standard Dagger factory and hold their dependencies as standard javax.inject providers. Behaviour and construction order should not change. The aim is code that can be read and maintained without decoding unclear type names.

Right now GetAddressesUseCaseFactory implements c_2, imported from J8. It holds fourteen dependencies. Twelve of them are fields typed a_2<T>, imported from Xn, one per gateway, repository, DAO or data source: BitcoinGateway, ApiClient, DogeGateway, BitcoinCashGateway, WalletRepository, RenleLixGateway, WalletDao, TronGateway, SessionRepository, WalletDataSource, RippleGateway and BitcoinGateway2. The remaining two are sendConfigUseCaseFactory, typed as a raw c_2, and getAllWalletsUseCaseProvider, typed as the concrete ScreenPresenterProvider. The constructor takes these in a fixed order and assigns each to its field.

The trouble is naming, not logic. c_2 plays the role of a factory contract and a_2<T> plays the role of a generic provider. The names hide that, so every reader has to work it out again. The same pattern repeats in WalletProviderFactory, ServiceFactory and AppStateProvider. Those classes get the same treatment at the same time, so the whole module ends up speaking one vocabulary.

My plan is to swap c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. That means the implements clause, the field types, the generic arguments and the constructor parameter types. I considered keeping the old interfaces and adding explanatory comments. That would leave the types themselves unclear, and the other files would still disagree with one another. I also considered fully qualifying the names inline, as ServiceFactory and AppStateProvider do. In this file, importing dagger.internal.Factory and javax.inject.Provider in place of the two old imports is cleaner. It also matches WalletProviderFactory.

Some edge cases matter. sendConfigUseCaseFactory stays raw; it simply becomes Factory instead of c_2. Whatever get() does with it, probably a cast, must still compile, and I need to check that. getAllWalletsUseCaseProvider keeps its concrete ScreenPresenterProvider type, so it needs no change. The order of constructor parameters must not move. Callers pass fourteen positional arguments, and shuffling them would silently misroute dependencies, since several share a Provider type only by generic argument. The parts of get() I am not editing still call get() on these providers. The assumption is that javax.inject.Provider exposes the same get() that a_2 did.

Elsewhere, AppStateProvider holds a GetAddressesUseCaseFactory field named cipherProvider. It constructs or receives this factory and must now pass Provider and Factory instances. That fits, because its own fields move to javax.inject.Provider and dagger.internal.Factory as well. I still need to look at every other place that constructs GetAddressesUseCaseFactory, or that treats it as a c_2. Any remaining reference to J8.c_2 or Xn.a_2 in the module should be found and updated, or the build will mix the two type families.

A test should build GetAddressesUseCaseFactory with a stub Provider for each typed slot, a stub Factory for sendConfigUseCaseFactory, and a ScreenPresenterProvider. It should check that each public field holds exactly the instance passed in the matching position. It should also check that get() still returns a GetAddressesUseCase and pulls from the providers as before. A compile-level check that the class is assignable to dagger.internal.Factory pins down the new contract.